The hero code and the game core it talks to use names that hide their meaning. `Animation_index` and `currentAction` hold the committed and pending transform forms. `isFeixinag` and `isFeixinag_change` mean "flight unlocked" and "flying now". `score` is the badge bonus. The map object's `renderer` part really holds map data, and `SKILLEFFECT12` is the hurt animation. This makes the transform, flight and movement logic hard to follow and easy to break.

I want these names to say what they are, with gameplay staying exactly the same. That includes sprite choice, movement, the camera and pickups.

The hero class chooses its standing and walking sprites from two static ints on the game core. `Animation_index` is the form that is in force. `currentAction` is the form that was requested but not yet committed. The pickers `pickUpSprite`, `pickDownSprite` and `pickLeftSprite` read `currentAction` while the active sprite is `BattleScreen.SKILLEFFECT12`, and read `Animation_index` otherwise. Step 9 of the transform copies the pending value into the committed one. Flight is tracked by two booleans. `isFeixinag` is set by tile 42, and `isFeixinag_change` swaps in the flight sprite sets, lifts the draw by 10 pixels on special tiles, and lets `tryMove` pass most tiles. Collision, override and tile size all come from `state.map.renderer`. Screen conversion goes through static helpers on `MapView`.

The problem is naming, not behaviour. The game core is being renamed: `pendingState`, `lastRequestedState`, `isFlying`, `flyUnlocked` and `bonusPoints`. Its `canvas` field becomes `host`, and `map` now has type `Coords`. Map fields live under `data`, and panning is `scrollX`/`scrollY`. Screen conversion is `Coords.toScreenX`/`toScreenY`. `MainCanvas.overlay` becomes `stageScreen`, and the hurt animation is `BattleScreen.hurtAnim`. This class reads all of those, so it has to follow in the same step or it will not compile.

I considered keeping the old static fields as aliases so this file could move later. But a second primitive static is not an alias. It is a separate copy, and the form fields are written in the game core's request path and in step 9 here. Two copies would drift, and the pickers would read stale values. A straight rename everywhere, with no bridging fields, is the only version that keeps one source of truth. I am also not restructuring the pickers or merging the repeated direction switches. Those switches are written out in `updatePlayer`, `resetDirection`, the transform and the game core, and touching them would mix a behaviour risk into a pure rename.

Some details must survive exactly. In the pickers the hurt-animation check uses reference equality, but `updatePlayer` uses `equals`. Both keep comparing against the same object under its new name. The pixel formulas, tile X times width minus half a width and tile Y times height, must stay identical in the placement code, in the arrival test and in the per-direction bounds in `updatePlayer`. If they differ, arrival is never detected. The camera bands stay at 80 and 160 horizontally and 200 vertically, with 8-pixel steps. `getTileId` still returns -1 outside the array, while `getTileFlag` checks only the lower bound. Badge pickups still add 20, 5 and 10, and tile 42 still only clears the tile and sets the unlock flag.

The comments that cite the old field names need the same rename so they do not point at names that no longer exist. Some comments still say `currentAction`, and I need to check each one against the new names. The game core's `pickSprite`-style request code, the stage screen's use of `owner.map` and `owner.host`, and the canvas's references to its stage screen are all being renamed alongside this. Anything else that touches these names probably needs a project-wide search before I call it done.

A test should pin down that behaviour is unchanged:
- Every picker returns the expected variant for states 0, 1, 2 and any other value.
- The pickers switch to the pending state only while the hurt animation is active.
- Step 9 commits the pending state.
- The flying branch of `tryMove` sets a target for every id except 10, 11 and 14.
- A step from a known tile arrives after the expected number of 8-pixel updates.
- The badge tiles credit the right amounts to the renamed counter.